The playground detail screen no longer compiles against the classes it depends on. The playground view model and Flags now expose their values through function calls, while the photo adapter's click listener and the playground's visible promotion are now plain properties. The screen still uses the old access style for each of them. It needs to build again against the current APIs. What it shows must not change: rating text, descriptive fields, thumbnails, donation block, promotion and thumbnail taps. The rest of the app is being moved over the same way, and this screen is blocking the build.

PlaygroundFragment reads several values in property style. These are viewModel.numberOfRatings, description, food, toilet and directions, and also Flags.isDonationsEnabled. Yet in updateContent it already calls viewModel.getParking(), getFeaturesString() and getOperatorString() as functions. Going the other way, it calls adapter.setClickListener(this) and playground.getVisiblePromotion() as methods. The classes behind these have been reshaped. The view model and Flags probably declare those values as explicit functions now. PhotoUriAdapter probably has a mutable clickListener property, and Playground a visiblePromotion property. So the old access style no longer resolves. The sibling screens show the same pattern. EditPlaygroundFragment assigns adapter.clickListener, and StandalonePlaygroundFragment calls setSelectedPlayground and getSharingUrl, so this is a matching rename at the call sites.

I could add shim properties or extension accessors on the view model and Flags so the fragment stays untouched. That would put a second way to reach each value into those classes, and the other screens are already moving to the new style. Updating the call sites keeps one spelling per value, and it also makes the fragment consistent with the getParking()-style calls it already uses.

Behaviour must not move. The rating text stays visible only when the count is greater than 0, otherwise GONE. The setTextOrHideField calls keep the same view IDs and simply take the function results. The donation view still follows the Flags value. The promotion lookup stays behind the null-safe playground.value?. chain, so an unloaded playground still hides the promotion view. The adapter is still built fresh in the observer, and the fragment is registered as its listener before it is attached to the RecyclerView. I should still check whether the new getters return nullable values where the old properties did not. If they do, setTextOrHideField must still accept them.

A test should cover these cases. The rating text is hidden at zero ratings and shown at one. Description, food, toilet and directions fields hide when their value is empty. The donation view tracks the flag. The promotion view is GONE when there is no visible promotion. Tapping a thumbnail still reaches onItemClicked.